Across many activities, unrelated private helpers are all named openNetworkSettings. In this screen it actually returns the page title. No network settings are opened anywhere. The misleading name hides what each method does and confuses readers and maintainers. Each helper should be named for what it really does.

In this activity, openNetworkSettings has nothing to do with networking. It starts from the "my videos" string and switches to the "hospital videos" string when companyId is non-empty, then returns that title. onCreate passes the result to setDefaultHeadTitle after companyId is read from the intent. The comment there explains that ordering, and it names the method too, so the comment has to change with it. I'm calling it listTitle because it is a getter that returns a String and has no side effects. An action-style name like the ones other activities get (showEmptyPage, initList, submitDoctor) wouldn't fit.

The rename is private and this activity has a single call site, so behaviour stays the same. The local variable loadingVisible inside the method is also a poor name. I'm leaving it for now to keep this a pure rename. The same sweep covers the other activities, and each one gets a name that matches its body. A test could check that the title is the hospital string when companyId is present and the my-videos string when it is absent.